When a master answers a question that carries a reward, the app gives no sign that the reward was paid. The answer just goes through like any other. The wanted behaviour is simple. A plain answer still shows 回答成功. An answer that earns the question's reward instead opens the 随喜 dialog, so the master sees the payment happen. Tests should cover both cases, and test helpers that need an answer's id should keep working.

Right now the test helper `answer` takes whatever `user/answerAdd` returns and treats it as the new answer's id. `ManifestScreensTest` does the same. To open the 随喜 dialog, the client needs `user/answerAdd` to say whether the reward was paid. So the response probably no longer holds just the id, and anything that reads the id from it will break. I could parse the id out of the new response, but I'm not sure it carries one, and I'd rather not tie the tests to its shape. Instead I'll call the endpoint for its side effect, then read the id back through `zen/answerAll`. The helper asks for up to 100 answers and takes the last one, which depends on answers being listed oldest first. I'll note that in its doc comment. A question with more than 100 answers would break this, but no test comes close. `ManifestScreensTest` has exactly one answer, so it can ask for one row and take index 0.

Job 17 already checks the unrewarded path: the answer text shows up and the total is 1. I'll extend it. The asker gets 5 RMB and asks a question with a reward of 5. The master then answers through the bottom edit dialog. The test waits for the `SuiXiDialog` to show, which pins down that a paid reward leads to the dialog.